When the MySQL database cannot be reached, enabling the WarnSystem plugin should not break. The plugin should still come up so that players can use commands like warn. After a disconnect, the database should also be able to connect again and give an open connection.

Today onEnable calls MySQL.connect() and then goes straight into MySQLServerInfos.create(), isIpExists() and update(). These use MySQL.getConnection() without checking for a connection. If the host is unreachable there is probably no usable connection, so those calls throw and the plugin does not finish enabling. I will guard that block with MySQL.isConnected() instead of loosening each query, so the rest of onEnable still runs. In disconnect(), con is closed but the field is kept. I want to set it to null after closing, so a later connect() probably starts fresh instead of seeing the old closed connection. That part of connect() still needs a look. While I am in MySQLServerInfos, I will also move the PreparedStatements into try-with-resources.

The test stops the server and restarts it with mysql.host set to an invalid host. It restores the old property in a finally block. It then checks that "op Alice" followed by "cmd Alice warn" still opens the player menu. Finally it runs connect, disconnect, connect and asserts that getConnection() is not closed.